Several Robolectric job tests each repeat the same steps to tap a tile in the mail screen's drawer: find the DrawerLayout, open it without animation, wait until it is open, click the tile, then close it without animation. The copies already differ slightly in wording and in which view the tile is looked up from. The steps should live in one place in the shared test kit so every test taps drawer tiles the same way.

In openContacts in JobsTestKit, I build an EmailActivity and cast the first child of android.R.id.content to a DrawerLayout. I call openDrawer(GravityCompat.START, false) and wait for isDrawerOpen. Then I performClick on cl_shortcut_contacts and closeDrawer without animation, because Robolectric draws no frames and an animated slide would never finish. ContactsJobsTest repeats the same block, and PlatformJobsTest does it for cl_shortcut_board. One difference: PlatformJobsTest looks the tile up on the activity, not on the drawer. I'll move this into a kit function that takes the activity and the tile id. openContacts then becomes one call followed by waitForStarted. I'm keeping the non-animated open and close and the wait on isDrawerOpen, since those are what make the tap work under Robolectric.

The other tests need to import tapDrawerTile, and PlatformJobsTest no longer needs its GravityCompat and DrawerLayout imports. JobsTestKit probably keeps them because the function now lives there. I should check whether any imports in ContactsJobsTest, and any other imports in the kit, became unused. The existing tests are the check here. openContacts must still land on ContactsSoloActivity, and the board test must still see a BoardActivity start with shortcutRequestTag set to "board".